The thumb spacer and its placement actions still use the project's own MeasuredItem, PlacementContext and UnitValue wrappers in place of Compose's Placeable and placement scope. Measurement and placement should work directly with the standard Compose layout types, so these nodes fit the real layout pipeline.

In SpacerNode, measure checks that size is not negative, measures the child with fixed constraints of size by size, and keeps the result as a MeasuredItem. It then computes a default offset that centres the thumb across the track height. TransformAction holds a MeasuredItem layer and moves it by a byte kind. Kind 0 shifts it up by offset, kind 1 shifts it left, and any other kind aligns its bottom edge with offset by reading measuredHeight. It places through a static PlacementContext.place and returns UnitValue.INSTANCE. These wrappers probably mirror Compose's Placeable, PlacementScope and kotlin.Unit. That means values must be converted or cast wherever they meet real Compose code.

I will change the variable type in SpacerNode to androidx.compose.ui.layout.Placeable and leave the arithmetic as it is. Adding another adapter would keep the duplication, so I am not doing that. TransformAction needs the matching changes. It takes a Placeable layer and casts its argument to Placeable.PlacementScope. It calls placement.place with an explicit 0.0f zIndex and reads getMeasuredHeight(). It returns Unit.INSTANCE. The null check on the default kind stays in place. I still need to look at whether measurable.measure already returns Placeable, and at the other callers of MeasuredItem. A test should pin down the positions: offset 12 gives (0, -12) or (-12, 0), and offset 40 with height 15 gives y 25.